When a fragment at a given position in the pager adapter is replaced, the ViewPager keeps showing the old fragment. The new fragment should actually appear, and fragments that did not change should stay as they are.

The adapter keeps parallel lists, `fragments` and `titles`. The replace method removes the entry at an index and inserts the new fragment and title in its place. FragmentPagerAdapter by default uses the position as the item id. It builds the fragment tag from that id, and when a fragment with that tag already exists in the FragmentManager it reuses it instead of calling getItem. The default getItemPosition also reports POSITION_UNCHANGED. So after a replace, the pager neither destroys the old page nor asks for the new one.

I'll track a stable id per slot in a parallel list. It is filled as items are added and cleared with the others. On replace, the slot gets a fresh negative id from a decrementing counter, so it cannot collide with the non-negative ids that additions assign. getItemId returns that id and falls back to the position if the lists are somehow out of sync. getItemPosition returns POSITION_NONE for objects no longer in `fragments`, which makes notifyDataSetChanged drop the stale page. Returning POSITION_NONE for everything would also work, but it would recreate every page. A test should replace one page, notify, and check that the new fragment is displayed while neighbouring fragments are the same instances.